The chat history adapter's message translation works, but it is written against HTTP and JSON types with unclear short names. They don't match the Gson and other named libraries the rest of the SDK is moving to. Its request URL is also a hard-coded literal, while other endpoints go through the shared host setting. I want translation to use the project's standard HTTP client and Gson, and to resolve its endpoint the same way the other endpoints do. Behaviour should stay the same: same query parameters, same timeout, same dialog of results.

Today `translate(String content)` does four things. It builds a parameter object `d` holding six values: keyfrom, key, type, doctype, version and the text as `q`. It creates a client `a_2` with a 50 * 1000L timeout and sends a GET to the literal Youdao openapi address. In the success callback it reads the body from `response.a`, logs it and hands it to `mHandler`. The failure callback takes a `b` and a message and does nothing. Later, `processJsonData` turns the JSON into a `TranslationBean` with `new j().a(json, TranslationBean.class)`. None of these names say what they are, so the code is hard to read and can't be checked against library docs.

The surrounding code is converging on named libraries. The classroom activity now holds a `Gson` instead of `j`. `ApiConfig` builds its doc server URL through `HostSetting.url(context, ...)`. This adapter should follow suit. I'll use xUtils `HttpUtils` with `RequestParams` and `RequestCallBack<String>`, and Gson's `fromJson` for parsing. The call shape stays as close to today as possible.

I'm keeping the request semantics fixed. Because the method is GET, each of the six values goes in with `addQueryStringParameter`, with the same keys and values. The timeout becomes `configTimeout(50 * 1000)`: the same duration, as an int instead of a long. The success path reads `response.result` and still goes through `mHandler`. That matters because `processJsonData` builds a dialog, and the handler runs it on the right looper. The failure callback takes an `HttpException` and keeps its current empty body; I'm not changing failure handling here.

Wrapping the URL in `HostSetting.url(context, ...)` gives translation the same host resolution as `ApiConfig`. `context` is the adapter's own field, which `processJsonData` already passes to `AlertDialog.Builder`. If `HostSetting.url` returns the URL unchanged when no mapping applies, requests go where they go today. I still need to check how it behaves for an external host like this one. The build also needs Gson and xUtils declared as dependencies. Any other class in the module that still uses the short-named types probably needs the same migration.

A test should pin four things down. The request goes out as a GET to whatever `HostSetting.url` returns for the translation address. It carries exactly the six query parameters, with `q` equal to the input text. A successful body reaches `mHandler` unchanged. Gson parses a sample Youdao JSON reply into a `TranslationBean` with the same fields the previous parser filled. A failed request should not crash the adapter.